The location screen's two option buttons are wired with their own inline handlers, unlike the paywall and login screens, whose buttons go through a shared click listener per screen that takes the fragment and an action index. The location screen should be wired the same way, and each option should still save the same home location as today. A test that clicks the buttons on the live screen should then be able to check the result.

Today `onViewCreated` sets two lambdas. The first option submits `LocationClick(location = "Curitiba")` and the second submits "Londrina" to a private `viewModel` delegated with `by viewModels()`. The comment notes that the literal is passed unchanged and becomes the saved home location. I want both buttons to use the listener class in `app.location`, passing `this` and index 0 or 1, the same way `PayWallFragment` and `LoginFragment` use their listeners. From how `PayWallClickListener` and `LoginClickListener` work, the listener reads two things from the fragment: a static `KProperty` array (the login one reads `LoginFragment.bindingProperties`) and the view model.

So `viewModel` has to become a public `@JvmField` of type `Lazy<LocationViewModel>`, so that Java code can reach it and call `getValue()`. I also need a companion object holding a `@JvmField` `bindingProperties` array with `LocationFragment::binding`. Because `viewModel` is now a `Lazy`, any other use of it in this fragment has to go through `.value`, so I still need to check the rest of the file. The main risk is the mapping from index to action. I have to confirm that case 0 submits "Curitiba", that index 1 submits "Londrina" (it may fall into a default branch, as in the paywall listener), and that the strings are passed through unchanged. A test should click each option on the opened screen and assert that the location the view model receives is the matching one.